The video play screen keeps its screen-bright wake lock for as long as the activity lives. That includes the time it sits paused or stopped in the background, so the device can't dim or sleep normally while the user is elsewhere. The lock should be held only while the screen is in the foreground, and should come back when the user returns to it.

Right now `loadViewLayout` creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it once. The comment there says it is released only in `onDestroy`. So between `onPause` and `onDestroy` the lock stays held and the screen is kept bright for a video that isn't visible. The fix is to tie the lock to the pause/resume pair. In `onPause` I release it after pausing the player. In `onResume` I re-acquire it. Moving acquisition entirely into `onResume` would also work. But acquiring at layout load and re-acquiring on resume keeps the current setup intact, and the comment in `loadViewLayout` has to change to describe the new lifetime.

Guarding both calls matters. `onResume` runs right after the initial acquire, so without an `isHeld` check the lock would be acquired twice. A reference-counted lock would then need two releases. `onPause` should release only when the lock is held, and both calls need a null check on `wakeLock`. The `onDestroy` release probably needs a look too, to make sure it checks `isHeld` and doesn't throw when a pause has already released the lock. A test should confirm the lock is not held after pause, is held after resume, and that repeated pause/resume cycles and destroy don't raise an under-locked exception.